The nav bar holder still posts its delayed follow-up through the old delayed-action class, while the project's click handling is being consolidated under a shared dispatch package. The nav bar's loading-then-delayed behavior should go through the shared mechanism, so that delayed click work has one place to live and maintain.

In NavBarViewHolder's click path there are two branches. One posts ViewActionTask(view, 9) after 100 ms. The other calls ViewUtils.setLoading(view) and then posts DelayedAction(27) after 1500 ms. The holder imports DelayedAction from the action package. Related holders are also moving to shared task types; NavAppHolder, for example, is switching from ViewRunnable to ViewActionTask. So I am replacing DelayedAction with the equivalent runnable from app.click, TaskDispatcher. It takes the same integer code, 27, and keeps the same 1500 ms delay. I am changing only the import and the constructor call. I am not adding a wrapper or keeping both classes, because the call site only needs a Runnable with that code.

I still need to check that TaskDispatcher treats code 27 the way DelayedAction did. I also need to find any other references to the action package that still have to move. A test should confirm that after the click the loading state is set and that code 27's effect fires once after the delay.